When PlaybackRecovery takes a decoder error, PlaybackController's own player listener still reopens the source through the retry controller. That second reopen fights with the pending recovery step, or reopens a controller that recovery has just failed. Recovery should own the errors it takes.

Today PlaybackListener.onPlayerError calls controller.reopen() whenever the controller is not stopped. PlaybackRecovery's listener hears the same error first and may start a step, leaving recoveryPending set. Its Fail step may instead fail the controller and set errorCode. In both cases the retry path then reopens anyway. That can cut across the recovery step, use up retry attempts, and disturb a failed controller's error. I am gating the reopen on !recovery.recoveryPending and controller.errorCode == null. That keeps the listener a plain observer and avoids wiring recovery into the listener as a direct call. It does rely on recovery's listener running first, so that ordering needs a look. It also relies on errorCode being cleared on the next load, which I still need to confirm.

The existing test calls recovery.onPlayerError directly, so PlaybackListener never sees the error and the conflict goes untested. I am routing the error through controller.player!!.analyticsCollector.onPlayerError so the recovery's listener receives it. After the first error, the test should pin pictureFlags at 9, a new currentMediaId that matches recovery.mediaId, no pending recovery, and zero failures. After the second error, it should pin one failure, errorCode "picture_no_decoder", and STATE_IDLE.